In BrowserDownloadManager, the database cursors used to look up downloads are not reliably closed on every path. In particular, when opening a downloaded file, the cursor can probably be left open if the query finds nothing. Every cursor should be released exactly once, whatever happens.

Both cursor lookups call c.close() by hand in several places. In the method that builds and returns di, the cursor is closed after the result is read and again in the catch, which then sets di to null. In the method that opens a downloaded file, c.close() sits just after the block that reads the file name and mime_type and calls openFile, inside an enclosing block. That enclosing block probably runs only when the cursor has a matching row, so a cursor with no match is never closed. The catch also closes it before printing the stack trace and showing the Toast.

I want one finally block in each method that closes c when it is not null, and I will take out the scattered close calls. This covers the no-match case and exceptions, and it stops a second close if close itself throws inside the try. The first method must still return null on failure, so its catch keeps setting di to null. Tests should check that the cursor is closed when there is no matching row, when a column lookup throws, and on the normal path.